The HTTP dispatch code uses its own callback and response types, while the rest of the codebase is moving to retrofit2's Callback, Call and Response. The dispatcher should deliver responses and failures through the retrofit2 types so that callbacks from the updated call sites still receive results.

DispatchRunnable runs on the callback executor. In case 2 it casts second to HttpCallback and third to ApiResponse. In case 3 it casts second to HttpCallback and calls onFailure with the ReferenceCallWrapper from the extras and the throwable. The code that enqueues these tasks, in TypedHolder2, now passes a retrofit2.Callback. The implementers, ResponseHandler and HolderAdapter, now implement retrofit2.Callback and take retrofit2.Call and Response. That means the old casts here would fail at runtime.

So I will switch both cases to cast to retrofit2 Callback and Response and import those types. The logic stays the same: a call cancelled after its response arrived is still reported as a failure. The WorkSpec import goes in alongside them. I still need to check that ReferenceCallWrapper is accepted as a retrofit2 Call. A test should confirm three things: a response reaches onResponse, a failure reaches onFailure, and a response that arrives after cancellation goes to onFailure.